The database change broadcasts and their bundle keys are written as raw string literals ("DATA_CHANGED", "TABLE_DELETED", "TABLE_NAME", "RECORD_KEY", "CHANGE_TYPE") in several classes, while DbConst also defines them. They can silently drift apart. All senders and listeners should use the shared definitions.

DbConst already declares DBEvents.DATA_CHANGED and TABLE_DELETED, plus DBAttr.TABLE_NAME, RECORD_KEY and CHANGE_TYPE. Its comments warn that BroadcastWhenTableChange sends the same literals directly, so renaming a constant would break matching. That warning only exists because the senders bypass the constants. BroadcastWhenTableChange, BaseTableRecord.FillSelfID, UniqueNameRecord.FillSelfID, and the InitBroadcastAgent methods of DataListActivity and DynamicListActivity all hard-code the strings. I want every one of those sites to reference DBEvents and DBAttr. Then the "renaming breaks the match" note is no longer true and can go. The RECORD_KEY note should keep only the part still worth knowing: which keys the broadcast fills, and that RECORD_INDEX is never set there.

The values stay the same, so receivers keyed on the old text still match. Anything else in the project that uses these literals still needs a look. UniqueNameRecord's "key_id"/"key" probably belong with RecordsTable's field constants, and DynamicListActivity's view keys with ViewConfig. A test should check that the broadcast action and bundle keys equal the DbConst values.